The progressive discount bottom sheet opens without the actual progressive discount screen inside it. It should show that screen, fed with the arguments passed when navigating to the progressive discount destination, so users see the discount details they tapped on.

Right now the fragment's ComposeView wraps a DismissBottomSheetScaffold whose content is a call to ProgressiveDiscountBottomSheet(). That name is the fragment's own name, and it is unclear what the call renders. It is not the discount UI, and nothing from navigation reaches it. I want the content slot to host ProgressiveDiscountScreen and pass it the typed route data. This dialog is reached through the navigation graph with a Route.PrDiscount destination, so the arguments live on that back stack entry. I can take findNavController().getBackStackEntry<Route.PrDiscount>() and call toRoute() on it, instead of inventing a separate Bundle contract through fragment arguments. That keeps the existing type-safe route as the single source of truth.

One edge case: getBackStackEntry throws if Route.PrDiscount is not on the back stack. The sheet must therefore only ever be opened via that route, and any other way of showing it needs a look. The lookup sits inside composition, so it reruns on recomposition. That is acceptable for now but could be remembered later. The dismiss handler stays a no-op. I need the Route, findNavController and toRoute imports. A test should navigate to Route.PrDiscount with known values and check that ProgressiveDiscountScreen receives exactly those values.